The nullable-field serializers ask the encoder whether to write defaults without saying which element they mean. Formats that decide per property can't answer correctly, so null fields may be written or dropped wrongly. Each check should name the element it guards.

In this serializer, each nullable field (key at element 0, value at element 1) is written when it is non-null or when compositeEncoder.shouldEncodeElementDefault(descriptor) returns true. That call passes only the descriptor. The encoder therefore cannot tell which property is being asked about, and it gives one answer for the whole structure. A format that wants to decide per element cannot do so here. The same descriptor-only call appears in many other serializers. I plan to bring them all into line with one fix rather than patch this file by itself.

The fix is to pass the same element index that the following encodeNullableSerializableElement call uses: 0 for key and 1 for value. The index must match in every case, or a decision about one field would govern another. Non-null values still go through the `|| != null` short-circuit as they do now. A test should encode a null key with a non-null value under a format that asks for defaults only for element 1. It should check that key is omitted, and that the output round-trips back to null.